User-facing messages, such as the confirmation or error shown after copying a user's link, are still sent through the old notifier. We want every UI message to go through the app's single shared event channel, so that message display is consistent and handled in one place.

In CopyLinkClickListener, after ClipboardUtils.copyToClipboard returns, the code calls MessageNotifier.showMessage with either R.string.userLinkHasBeenCopiedTxt or R.string.errorWhileCopingUserLinkMsg. The app now probably routes UI messages through AppEventBus in the ui package, so this class should call AppEventBus.showMessage with the same resource ids. It also needs to import AppEventBus in place of MessageNotifier. The success and failure branches keep their meaning, and so does the null-topUser branch, which only logs through StopFollowViewHolder.logError. I am not wrapping the old notifier or keeping both paths. That would leave two sources of messages, and removing duplicated message routing is the reason for this change.

Other callers of MessageNotifier are probably being switched to AppEventBus at the same time. I still need to check whether MessageNotifier can be deleted. A test should click the listener with a clipboard copy that succeeds and one that fails, and confirm that AppEventBus receives the matching string id in each case.